In the alphabet lists, the letter rows do not line up with the header above them. For Tamil–Hindi the header's first column is Tamil, but the rows hide their first column, so everything slides left. For two-language pairs the rows also drop the middle Tamil slot, which the header leaves blank. Rows should match the header column for column in every language pair, so each letter sits under its heading.

Today alpabet_category's getView fills row_english with the English letter, row_tamil with Tamil and row_hindi with Hindi. For Tamil_hindi it hides row_english, and for Eng_hindi it hides row_tamil, both with View.GONE. GONE takes the view out of the layout, so the remaining columns shift left. The header puts Tamil in the first column for Tamil_hindi and leaves the Tamil column empty for two-language pairs, so the rows no longer line up with it. I could copy the header's shifting logic, but a fixed set of slots is simpler. The first column shows Tamil when my_language is Tamil_hindi and English otherwise. The Tamil column is still filled but set to View.INVISIBLE for both two-language pairs, so it keeps its width. Any other pair makes it VISIBLE.

Because the first column no longer always holds English, I rename its id from row_english to row_first. That means alphabet_row's layout has to change too, along with anything else that looks the view up by the old id. Words_category has the same layout problem, with its "tamilonly" and "english" modes, so I treat it the same way. The test should check three things for each pair: the text in the first column, whether the Tamil column is INVISIBLE or VISIBLE, and that the Tamil and Hindi cells still hold their text.